When the gashapon detail dialog is rebuilt by the system, for example after a rotation, it loses the list of items it was opened with and cannot fill its list. Separately, in that list an entry without a size can show the image of an earlier entry because its recycled row is reused. The rebuilt dialog should still show its items, and entries without a size should show no image.

Today newInstance stores items only in a field, and the arguments Bundle stays empty. When the framework recreates GashaponDetailFragment, it calls the no-arg constructor, so items is null. fillList dereferences items, so the rebuilt dialog can't fill its list. The fix is to put items into an arguments Bundle in newInstance and read it back in onCreate. Setting the field directly in newInstance as well does no harm. I could save items in onSaveInstanceState instead, but arguments already survive recreation and are the usual way to hand data to a fragment. A String fits in a Bundle without trouble, unlike the reward dialog's result and listener, which is why that dialog closes itself instead.

In the adapter's convert, an entry whose width parses to 0 returns before loading anything. A recycled holder then keeps the previous entry's image and ratio. I'll hide iv_doll_detail in that branch. Every other path must then set it back to VISIBLE, or a holder that was once hidden stays blank. A test should show the detail dialog with two sized items, recreate the activity, and check that the rebuilt fragment's rv_list still has two items.